The enterprise login screen, LoginActivity, can't be opened through ARouter. Other modules and deep links have to reference its class directly to reach it. It should be reachable by a router path, like the other screens being exposed across the app, so callers stay decoupled from the module that owns it.

Right now LoginActivity is a plain BaseActivity subclass with no router annotation. ARouter's annotation processor generates no route entry for it, so any ARouter.getInstance().build(...) call aimed at the login page fails. The project already uses ARouter, and I'm registering a set of screens in the same pass: MainActivity at "/app/homeActivity", the electric-contract screens, the enterprise risk and ranking pages, and the caishui invoice and profit pages. The login page should follow that convention.

The fix is to put @Route(path = "/home/loginPage") on the class and import the annotation. A manual route table or an intent-filter would duplicate what the processor already does. The path's first segment is the ARouter group. I still need to check that this module has the ARouter compiler configured with a module name, and that "home" doesn't collide with another module's group. A test should confirm that navigating to "/home/loginPage" launches LoginActivity.